The app's screens are moving from the activity's own options menu and window title to an in-layout toolbar (main_toolbar). Tests that open menu entries through the activity, or read an activity's title, no longer exercise what a user taps or sees. The tests need to drive the real toolbar menu and check the real toolbar title. The PIN-change result texts also get new wording, and the card tests should assert the exact strings users now read.

In this card test, the screen flow from the main screen to the cards list opens the cards menu with shadowOf(main).clickMenuItem(R.id.menu_main_cards). That goes through the activity's options-menu path. Once the main screen carries its menu on a Toolbar with id main_toolbar, that path probably no longer reaches the items a user sees, so it could pass or fail for the wrong reason. I'll look up the Toolbar, take its getMenu(), and call performIdentifierAction(R.id.menu_main_cards, 0). I'll wrap that in assertTrue, so a missing or unhandled item fails right there and not later in next(main). The other tests get the same swap: the settings, logout and report menu items, which were driven through clickMenuItem or onOptionsItemSelected with a RoboMenuItem. The preview test reads the title from the toolbar, not from getTitle().

The PIN-change result strings are changing too. The success text used to be checked with a startsWith prefix, "You changed the PIN for card Qualified card". Now it reads exactly "You changed the PIN for card \"Qualified card\"", with the card name in quotes, so I'll assert full equality to pin the quoting. The wrong-PIN summary drops the doubled "Wrong PIN." and becomes "Incorrect PIN.\n2 attempts left.".

The checks on the card's stored pin and on pinCounter staying at 2 stay as they are. The Toolbar import is the only new dependency in this file.